The game status view still relies on a third-party utility library just to turn a remaining game time into a whole-second countdown value. We want that dependency dropped from this view, with the countdown seeded exactly as before. Outside code should also stop writing the status listener field directly and register listeners through a method instead.

Right now both the method that seeds the countdown and `setSecondsFromMillis` take `gameRemainTime`, multiply it by 1000, run it through `TimeUtils.toDuration`, and store the result's `seconds` in the `Int` field `seconds`. The only reason this view imports the utility library is that one conversion. The platform's `java.time.Duration.ofMillis` gives the same millisecond-to-duration step. Its `seconds` is a `Long` holding total whole seconds, so I narrow it with `toInt()`. That silently truncates absurdly large values, but a game's remaining time will not get close to that. I still need to check that `getSeconds` matches what the old `seconds` field returned, so the countdown start does not move. java.time also needs a high enough minSdk or core library desugaring, so I need to check the build setup.

For the listener, I make the `listener` property private and add an explicit `setListener`. Because the property is private, Kotlin generates no public setter, so the method name does not clash on the JVM. Kotlin callers that assign `view.listener = …` probably have to switch to the method. Java callers already call `setListener`. A test should check that a given `gameRemainTime` produces the same `seconds` as before, and that a listener registered through the method receives `onStateChanged`.